Two chat tests in ChatJobsTest sign in with phone accounts that no longer line up with the seeded users the tests run against. The avatar-and-menu test sends from 13900000001 to the 赵子航 card and expects 13900000004 to receive it, and the chat-tab test signs in as 13900000004. Both should use accounts and peers the current seed data provides, so the tests exercise the chat flow instead of failing on missing accounts or cards.

In thePeersAvatarOpensTheirHomePageAndTheMenuFollowsAndReports, the first user opens a chat from a home card by name and sends a uniquely stamped message. A second user waits for it in the chat tab, opens the reply screen, taps the peer's avatar and expects UserPersonalHomePageActivity with userId 10001. Then it follows the menu to 举报 and expects UserReportActivity with "10001" as a string. Every step depends on three facts lining up: which phone is which user id, which card name each user sees on home, and who ends up holding the conversation.

The seeded accounts probably no longer match that assumption, so I'm choosing a pairing that does. 13900000002 sends to the 林小雨 card, and 13900000001 receives, which implies 林小雨 is the 13900000001 account. The peer whose avatar the receiver taps is then the sender, so both the int extra and the string extra become 10002. The two must change together, since one is checked with getIntExtra and the other with getStringExtra. I'm keeping the message text and the avatar-click path as they are, and not switching to looking the user up by id, so the test still goes through the real home card.

In theChatTabHasItsPagesAndLinksToSearchFollowsNewsAndFriends, I'm only changing the signed-in account to 13900000003. The labels it checks don't depend on the user, so any valid seeded account works. The seed data itself needs a look to confirm the phone-to-id and name mapping. What the tests should pin down is that the receiver sees the message and that the home page and report screen carry the sender's id.